On the admin repair-message screen there are two groups, one for assigning a taker ("jiedan") and one for a repair person ("baoxiu"). Both write to the same selected user id. If an admin picks someone in one group and then switches the other group off, the first pick is thrown away and nothing gets submitted. The wanted behaviour: turning one group off should fall back to whoever is still picked in the other group, if that group is on.

Right now, when the radio_jiedan1 or radio_baoxiu1 "off" button is checked, the listener sets the shared uid to null. It also clears that group's image views and hides its spinner. The existing comment even says that clearing either group drops whatever was picked in the other spinner. Since uid is the single value that gets submitted, a person who is still plainly selected in the other group is silently lost. The better rule is that clearing one group hands uid back to the other group's pick. I'll keep "last pick wins" for the case where both groups are on.

I'll add a small helper that takes a RadioGroup, the id of its "yes" button and its Spinner. It returns the selected item's id as a string, or null if that group's yes button isn't checked or its spinner has no selected item. This mirrors how a pick probably becomes uid elsewhere, by casting the spinner item to RepairPostAdmin.ListBean and reading getId; that cast still needs checking against the spinner adapters. Each off case then sets uid from the opposite group instead of null, and I'll update the comment to match. The null checks cover an empty spinner and a group that was never switched on. A test should turn both groups on, pick a person in each, and switch one off. uid should then equal the other group's pick, and it should be null when the other group is off too.